The JSON token reader wraps Gson's reader but only offers a few operations, so code that walks arrays and objects, reads property names, or reads numbers has to reach into the underlying reader and handle its checked IOException itself. Callers need to step through arrays and objects, check for more elements, read names, and read a number without forcing it into a fixed numeric type too early.

JsonTokenReader holds a Gson reader in `reader` and exposes things like getPath, which picks between getPreviousPath and getPath. I'll add thin wrappers for beginArray, endArray, beginObject, endObject, hasNext and nextName. Each one catches IOException and rethrows it through ObjectUtils.sneakyThrow, so callers don't need throws clauses and the original exception still comes out unchanged. I could declare IOException on each method instead, but that would spread checked exceptions to every caller, and sneakyThrow is probably how the class's existing methods already handle this. For numbers, nextNumber returns a LazilyParsedNumber built from nextString(). The text is kept as is and parsed only when a value is asked for, so large or precise values are not lost.

Alongside this, MathUtil.readNumber picks a ToNumberPolicy by ordinal and reads through `reader.reader`, so that field must be reachable from there; I need to confirm that. Tests should check that a nested array and object are traversed correctly, that hasNext is false at the end, that a malformed token surfaces the underlying IOException rather than a wrapped one, and that nextNumber keeps a long decimal's exact text.